The message handler in GameEngine copies message fields into throwaway locals (nMsgWhat, strone, nsrid) that are each read only once. A similar unused packageName local sits in VersionInfo. This clutter should be removed so the code reads directly, with the behaviour left exactly as it is.

In handleMessage, msg.what is copied into nMsgWhat only to be switched on. In the MSG_TOAST_STRING case, msg.obj is cast into strone just to pass it to Toast.makeText. In MSG_TOAST_STRINGID, msg.arg1 goes into nsrid for the same single use. None of these locals are read again, so I will use msg.what, (String)msg.obj and msg.arg1 in place. This does not change which Toast.makeText overload gets picked. The cast still yields a String, so the CharSequence version is used, and arg1 is still an int, so the resource-id version is used. Switching on msg.what directly also behaves the same.

I am keeping the braces around the case blocks even though they no longer scope any variable, so the structure stays as it is. In VersionInfo, packageName is assigned but never used, because getPackageInfo calls activity.getPackageName() directly. I will drop that line as well. No test is needed beyond a compile check and a quick look that both toast types still show.